A reply can reach a request before the caller has started waiting on it with getResponse. In that case the reply is silently dropped, and the caller then blocks until the timeout even though the answer already came. Replies must not be lost however quickly they arrive, so that fast responses reach the caller instead of showing up as timeouts.

Right now onResponse reads the listener field once and forwards the reply only when it is non-null. getResponse assigns that field only when the caller begins to wait. When the reply races ahead of getResponse, onResponse finds no listener and does nothing. The listener's getResponse(context) then waits for something that never comes. Reading the field into a local, as the code already does, only ensures the null-checked listener is the one called; it does nothing for this ordering problem.

I plan to hold an early reply on the request and hand it over when getResponse runs. The check-and-store in onResponse and the set-and-take in getResponse must be atomic with respect to each other. Otherwise the reply could be stored just after getResponse had looked for it, and it would be lost again. So I synchronize both small sections on this. I call listener.onResponse outside the lock so no callback runs while it is held. In getResponse I clear the slot while setting the listener, keep setDefault_outtime ahead of delivering the stored reply, then forward the reply before blocking. A test should call onResponse before getResponse and check that getResponse returns that reply promptly, without waiting out outTime. It should also check that the normal order still works.